Nested array destructuring with defaults picks the wrong values. In `[[, q = 6] = [0, 8]] = [[1]]`, `q` should be 6. In `[[r, s = 6] = [0, 8]] = []`, `r` and `s` should be 0 and 8. Today the outer default overrides the inner one, and a missing inner array breaks defaulted elements. Both cases should follow JavaScript semantics.

Today `DestructionWithDefault` passes `getter ?: LazyGetter(defaultValue::invoke)` down, so a getter from an enclosing pattern wins over the element's own default. That is backwards, because the nearest default should apply. I'll make it always pass its own `LazyGetter` in both the array and non-array branches, and fix the comment to match. The outer getter has already had its chance one level up.

The second case fails in `ArrayDestruction`. Plain elements go through `DestructionContext.Array(i).property(null, obj, runtime, getter)`, which probably falls back to the getter when `obj` is undefined. Defaulted elements get the raw `obj`, though, and `DestructionWithDefault` then casts it to a list. When `obj` is `Undefined` and a getter exists, I'll resolve the getter first so the defaulted element sees the outer default array. If there is no getter, `obj` passes through as before. Tests should pin down both examples: `q` is 6, and `r` and `s` are 0 and 8.